In FamilyConverter, the method that converts a family status response builds its result in a local named familyStatusRsp1. That name sits right beside the input parameter familyStatusRsp and is easy to misread. Give the result a name that says what it holds, with no change in behavior.

The method takes a familyStatusRsp and returns null early when there is nothing to convert. Otherwise it builds a new AudioFamilyStatusRsp in a local called familyStatusRsp1. It copies familyStatus from AudioFamilyStatus.forNumber(getFamilyStatusValue()), familyId from getFamilyId() and patriarch from getIsPatriarch(). The two names differ only by a trailing "1", so it is easy to read or assign the wrong object. The existing comment about using the raw number also becomes ambiguous about which object it refers to.

I am renaming the local to audioFamilyStatusRsp so it matches its type, and updating every use, including the return. The field assignments, the early null return and the AppMethodBeat calls stay exactly as they are. Renaming the parameter instead would touch the method's signature, so I leave it alone. The variable is local, so nothing else needs to change. Any existing test of this conversion should pass unchanged: the three fields map as before, and the null input still returns null.